The family summary card builds its layout margins through `k_2.a`, an unclear helper from the utility library. Other fragments are being moved onto the library's named helpers. The card should keep the same margins: 15 on the left and right, 10 on the top and bottom, converted to pixels. The margin code should be readable, and this file should not depend on an opaque import.

In `setupSummaryCard`, `MyFamilyFragment` builds a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`. It sets margins by passing 15f and 10f through `k_2.a`. Going by how the call is used (float dp values in, int pixels out, fed to `setMargins`), `k_2.a` is probably a dp-to-pixel conversion. The name says nothing about that. The same pattern of padding and span sizes through `k_2.a` runs through the device, heart-rate and Huawei health fragments. Those are switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. So the consistent fix here is to swap the import and the four calls for `SizeUtils.dp2px`, not to write a local extension or a dimens resource. Either of those would diverge from the rest of the sweep.

Nothing else in this fragment changes. The RecyclerView setup and the params object stay as they are. I still need to check that `dp2px` returns the same values `k_2.a` did, so the card spacing doesn't shift. A test or screenshot check should confirm the card's margins equal `dp2px(15f)` horizontally and `dp2px(10f)` vertically.